The broker list adapter still calls the list library through short opaque method names such as e() and b(). These calls are hard to read and do not match the library's real BaseQuickAdapter API. The adapter should use the library's proper named methods so it stays maintainable, and the selection highlight should behave exactly as it does today.

In convert, BrokerListAdapter reads the row's position with helper.e() and compares it to selectedPosition. It then sets flagImg to ic_circle_selected or ic_circle_unselect through helper.b(). setSelectedPosition stores the new index and calls a bare e() to refresh the list. The class already extends BaseQuickAdapter with BaseViewHolder, so the readable methods are available. From how they are used, e() on the holder is the layout position, b() sets an image resource, and e() on the adapter is a full refresh. I will use getLayoutPosition, setImageResource and notifyDataSetChanged in their place.

I am keeping a full refresh and not switching to item-level notifies, because the goal is a like-for-like rename. The adapters that change alongside this one use the same mapping. A test should check that after setSelectedPosition only the chosen row shows ic_circle_selected, and that the previously selected row goes back to unselected. If this adapter ever gets a header, layout positions would be offset, so that case still needs a look.